When I save my profile with a glycated hemoglobin (HbA1c) value that isn't a valid number, the edit-user-info screen crashes. It should instead stop the save, clear the progress dialog, and tell me to enter a correct value, as the range checks already do.

The validation method in EditUserInfoActivity checks that mScUserModel.getHbAlc() is not empty, then calls Float.parseFloat on it directly. Most non-numeric text throws NumberFormatException, though Float.parseFloat accepts strings such as "NaN" and "Infinity". Nothing catches it, so the activity crashes with the progress dialog still up. Examples are a stray character, a lone dot, or something carried over from a stored profile. The check right after it, which rejects values over 100, already shows the pattern for invalid input. It calls dismissProgressDialog, shows a Toast and returns false.

I'll wrap only the parse in a try/catch. On failure it follows that same pattern, with a message asking for a correct glycated hemoglobin value. Then the range checks run unchanged on the parsed float. Restricting the input field to numbers alone would not cover every way the model gets its value, so catching at the parse is the direct fix. Other numeric fields in this method probably parse the same way and still need a look. A test should cover an input like "abc" and a lone "." and confirm false is returned with no crash, and that "101" still gets the max-value message.